The application class does not compile against the rest of the project. It still declares its scope, file source, HTTP interceptor, lifecycle, class reference and settings enum values with types that no longer match what the neighbouring code uses: coroutines, Flow, OkHttp, androidx lifecycle, Compose state and Kotlin reflection. The lock observer and delayed lock task need somewhere on the app to keep the pending lock job. Workers and receivers need a simple way to reach the session and to show a readable error. WorkManager also has to start on demand in hosts without startup providers, such as Robolectric tests.

Right now `onCreate` builds the session with types like `AppScope`, `FileSource`, `RequestInterceptor`, `AppLifecycle`, `ClassRef`, `ParcelableMutableState`, `PageData`, `ScanMode` and `LockTiming`. The code around it has moved to the real library types. `ApiSession` now declares `scope` as a `CoroutineScope`. `CacheStore.instance` is a `MutableState`. `AppLifecycleObserver` now implements `DefaultLifecycleObserver` and cancels a `Job` read from `app.lockJob`. `DelayedLockTask` sets `app.lockJob = null` when it finishes. So this file is the point where the build breaks. I will retype every local to the matching library type: `CoroutineScope`, `Flow`, `okhttp3.Interceptor`, `Lifecycle`, `KClass`, `MutableState`, and `WorkerFactory` from androidx.work. The settings defaults become `ScanFilter.ENHANCED`, `PdfQualityLevel.STANDARD` and `LockTimeout.IMMEDIATELY`. The variable names and call order stay exactly as they are.

The server store wiring also has to follow `ApplicationRef`. Kind 1 now reads `serverStore.tokenResolver` to give the image fetcher its HTTP client, so the factory assignment moves from `vaultKeys` to `tokenResolver`. The comment above that assignment still says "vaultKeys", so I should bring it in line as well.

Three pieces cannot build yet. `AuthTokenResolver` is missing the server-address discovery it runs. `BackupSyncWork` is tangled with Compose transition helpers. `SerializerProvider` is not built yet either. I would rather comment out the resolver creation, the `serverDao` assignment and the backup launch than keep the whole app from compiling. Each of those gets a short note saying why it is out. For the serializers, `LazyValue` gets a `Function0` that returns null, so the builder shape stays the same. This has a cost. `serverDao` is never set, no backup sync starts, and anyone reading the serializer value gets null. I still need to check who reads `serverDao` and the serializers, so that they fail in a clear way rather than deep inside a request.

Next come the additions the other files rely on. First, a public `lockJob` field of type `kotlinx.coroutines.Job`. Second, a static `container(Context)` that casts the application context and returns its session, so workers and receivers don't each repeat that cast. Third, a static `errorMessage(Throwable, Context)`. It returns the exception's message when that message is non-null and not blank. Otherwise it returns the `default_error_message` string resource. A blank message is the edge case that matters here, because users should never see an empty toast.

For WorkManager, the app will also implement `androidx.work.Configuration.Provider`. `getWorkManagerConfiguration` creates a fresh builder and sets the worker factory only when `workerFactory` is non-null. That way a test or host that never assigns a factory still gets WorkManager's default one instead of a null being passed in. Doing it here keeps on-demand initialization working where no androidx.startup provider runs. The alternative is to require every test to initialize WorkManager by hand, and I would rather avoid that. If the manifest still has WorkManager's startup initializer enabled, that path probably needs a look, so the two don't configure it twice.

Tests should cover several things. Under Robolectric, `WorkManager.getInstance(context)` should initialize from this configuration, and the app's worker factory should be used when it is set. `errorMessage` should return the message when there is one and the resource string for both null and blank messages. `container(context)` should return the same session that `onCreate` stored. Finally, going through onStop and then onStart should leave no lock job running, because onStart cancels it.